The payroll code carries a lot of dead weight: private static counters and text fields that nothing reads, and throwaway locals such as empty strings and arbitrary integers that are assigned and never used. These appear across the employee controller and many domain, data-access and UI classes. They make the real logic in methods like the licence, aguinaldo and report builders harder to follow, and they trigger compiler and IDE warnings that bury useful ones. Please clear out this unused state everywhere it appears, without changing any calculation, report field or stored data.

In CFuncionario, four private static fields, contadorInterno, textoInterno, indicadorInterno and textoIndicador, sit under the singleton instance field. As far as I can tell nothing in the class reads or writes them. Because they are private, a search of this one file should be enough to confirm that. The same kind of field pair appears in Contrato, Persona, Conyuge, Concepto, Concepto_Aux, Tipo_Rubro, Tipo_SegSalud, DataMontoConstru, Contribuyente, CBaseDatos, BaseAcces, wp, CDatos, ControladorGNS, ControladorSGR, EncriptaException and a couple of controllers. Each one needs the same check before it goes.

The larger part of the clutter is unused locals inside method bodies. Examples include `String ocho = ""` in both report builders and in the antiquity-to-licence-days logic, `int numero = 85999` next to the employee lookup, `int sueldo = 76408` and `int er = 1321` in getDescuentosLicencia, `int gfdgfdgf = 1208` in cargoPersonas, `int palo` in esHora, `int dosmil` in the beneficiary loop, and `int mintro = 0044` inside the month loop of getMesesParaLicenciaAñoAnterior. Every initializer is a literal, an empty string or a number. There are no method calls, so removing them cannot change what runs. The values never reach a report setter, a List, or the database.

A few need more care than a plain delete. In getMesesParaAguinaldo6, `qw` is declared at the top and assigned again inside the `mes == 6` branch. Both the declaration and the later assignment have to go together, or the method will not compile. The helper decodifico has the same shape: `asas` is declared before the character loop and reset to "" on every pass. I will remove both and leave the XOR loop exactly as it is. The results of its calls will not change. I also want to confirm that none of these names shadows a field or is read further down a long method. For example, `auxil` sits inside the try in the licence loop and `leronde` sits in the concept-amount method.

I am deliberately limiting this to declarations that nothing reads. Self-assignments such as `fecha = fecha`, `contrato = contrato` and `fechaLiq = fechaLiq`, and neighbouring locals like `int fo = 300` or the `resultado` value, are a separate question. Each would need its own look at whether it is used, and I do not want this cleanup to slide into touching control flow. For the same reason I am leaving the loop in the beneficiary code that iterates over a freshly created empty `personas2` as it is. The single-line getters and setters elsewhere, such as getId in FormaPago, getNombre in Grupo, getAntiguedad in DatosBaja and setHoraXDia in RegimenHorario, are the smallest instances of the pattern. There the method should end up as just its return or assignment.

Other files must change in the same pass. The touched ones include Licencia, Fabricar (its `version` local), BaseGNS, which has two strings inside the sector save loop, and the mouse handler in ElijoTRNominaJD. If I only cleaned CFuncionario, the warnings would stay spread across the project and the cleanup would be half done.

For verification, the main requirement is that the whole project compiles with fewer unused-variable warnings and none newly introduced. On behaviour, a test should fix outputs that pass through edited methods and check they are unchanged. That means getDescuentosLicencia for a fixed contract and gross amount, the month lists from getMesesParaAguinaldo6 for June and from getMesesParaLicenciaAñoAnterior, the licence-day count at the antiquity boundaries 5, 8, 16, 20 and 24, and cargoPersonas setting the same employee list on the company. A report built before and after should fill BSE, BPS, RUT, MTSS, address and logo identically.